If the roast screen closes before the BLE service connects, reading the bind flag throws IllegalStateException. After the service disconnects, closing the screen also skips unbinding and leaves the binding registered. The screen should close cleanly in both cases, unbind whenever a binding exists, and drop the stale service reference.

Right now `isBindBleSubService` uses `Delegates.notNull()`, so any read before a connection callback assigns it throws IllegalStateException. Its doc comment says it is written only by the connection callbacks and onDestroy, and onDestroy probably reads it to decide whether to call `unbindService`. So destroying the activity before `onServiceConnected` runs would crash. Separately, `onServiceDisconnected` sets the flag to false, and its comment says that makes onDestroy skip unbinding. But a disconnect does not undo the binding; it stays registered until it is unbound, so skipping `unbindService` probably leaks the ServiceConnection.

My fix is to make the flag a plain Boolean that starts as false. I could keep the delegate and guard every read, but a false default says "not bound" without extra checks. In `onServiceDisconnected` I leave the flag alone and set `bleService` to null, so callers don't keep using a dead binder. I still need to check that every other use of `bleService` handles null. A test should cover two cases: destroying before any callback does not throw, and destroying after a disconnect still calls `unbindService`.